The inbox screen's live chat entry is not covered by the inbox test, and the right navbar button on screens that offer live chat does not reliably show the chat picture. Screens that say they show the live chat entry should get the chat icon on their right navbar button. Tapping it on the inbox list should ask the user to pick a line of business. The inbox test should check this, so a broken chat entry on the inbox is caught.

Today the inbox test signs in and checks which messages the list shows by month. It then opens the December bill message, checks the detail text and waits for the message to be marked read. Nothing covers the right navbar button. On the base activity side, onStart runs initUI2 once, guarded by isUIInit, and nothing there ties the chat picture to screens that offer live chat. I plan to reset isLiveChatShown to false just before initUI2. A screen that shows live chat sets it inside its initUI2. Right after, if the flag is set, I give R.id.navbar_button_right the R.drawable.chat image through AAQuery. This keeps the icon decision in one place instead of in every activity. Resetting first means a stale value cannot leak through. Whether the inbox list's initUI2 actually sets the flag still needs a look.

In the test, after the list assertions, I click the right navbar button. I then check that the latest dialog is a LOBSelectionDialog and that it is showing. Then I cancel it, so it cannot get in the way of the following steps. That pins down that live chat asks for a line of business before anything else happens.

I also switch the tap on the message cell from a bare performClick to the tap helper. That probably matches how the base class drives clicks now that a dialog has been opened and dismissed on the same screen. The rest of the flow, including the read-status wait, stays as it is.